In DB manager mode the app never reads the middleware URL from the config, so sessions, log-in and channels, which still come from the middleware, have no server address. The config should still honour a middleware URL when one is given in DB manager mode. configOrigin should stay ignored in that mode.

Both parse paths in AppConfig skip parseMiddlewareUrl entirely when isDBManager() is true. That choice assumed the middleware is never contacted in that mode, and the comment says as much. But the DB manager only covers part of the data. Session handling, log-in and the channel list still go to the middleware, so leaving the URL unset breaks them. I keep the existing branch as it is, so configOrigin "mw" is still not honoured in DB manager mode. I then add an else branch that calls parseMiddlewareUrl only when the JSON actually has KEY.middlewareUrl. I don't call it unconditionally because the URL is optional there and parseMiddlewareUrl may not tolerate its absence, which needs a look. The same branch is needed in both parse methods, and the comment about loadServerTime changes accordingly: without the URL it still returns early.

Tests should cover four cases. In DB manager mode with a URL, the URL is set. In that mode without a URL, parsing still succeeds and loadServerTime skips the fetch. With configOrigin "mw" in that mode, the JSON is not replaced. Outside the mode, behaviour is unchanged.